When the patient management screen loads a patient who is already on the blacklist, the blacklist switch is turned on to show that state, but this wrongly pops up the "add to blacklist" confirmation dialog. That dialog should appear only when the doctor toggles the switch.

The listener on heimingdan reacts to every change that turns checked on. It opens the NormalDialog, which asks the doctor to confirm blacklisting, and isback is set only once a dialog button is chosen. When the patient's data comes back, the case-1 branch of the switch calls heimingdan.setChecked(true) to show the stored blacklist status. That call fires the same listener, so the dialog pops up even though the user did nothing. The cause is that the listener cannot tell a change made by the program from a tap by the user.

I want a small guard field, loading. I set it to true around the setChecked call in the case-1 branch, set it back to false right after, and have the listener skip the dialog while it is true. The other way would be to detach the listener, call setChecked, and reattach it. But that means rebuilding or saving the anonymous listener, which is messier. A flag is simple here because setChecked runs the listener before it returns. The case-0 branch probably needs nothing, since the listener only acts when isChecked is true. A test should check that loading a blacklisted patient shows no dialog, and that a later manual toggle still does.